The new-people page in the homepage section only shows the data from its first load. When the page loads again, the "more", interest, home, local and task sections keep showing what the first response contained. The interest section is worse: its header updates but the resource list under it does not, so the two no longer match. Every reload should show the newly returned content in every section, with exposure tracking still attached to each section. This matters because users see outdated offers and tasks until they leave the page.

Right now each `initXxxAdapter` method in `NewPeopleFragment`, apart from the interest header, creates its adapter only while the field is null. On later calls it puts the same instance back into `adapterSlots`. The constructors are the only place these adapters receive their data: the `JumpEntity`, the `JumpResource`, or the ticket list. So on a second load the slots hold adapters bound to the first response, and the new data is dropped. The red package adapter is the exception. Its comment says it is the only cached one that takes new data on later calls. The interest header is another special case, because it is rebuilt on every call while `interestExtraAdapter` is not, which is why the header and the list can disagree.

One option is to keep the caching and add a way to push new data into each existing adapter. That would mean a setter on `BottomLocationAdapter`, `InterestResourceAdapter`, `JumpResourceAdapter` and `TaskTicketAdapter`, and a notify call for each. These adapters are cheap, and the slot map is already rebuilt through `adapterSlots.put` on every load. Building fresh instances is simpler and matches what the header adapter already does, so I drop the null checks. Every call will construct the adapter from the data it is given, call `setComputerMap(computerMap)` on it where it did before, and put it in its slot. The fields stay, because other parts of the fragment probably still refer to them. I will also remove the comments that described the caching, since they would become wrong.

I am leaving the red package adapter's null-check path alone, because its existing comment says it already takes new data on later calls. I will check that claim while I am in the method rather than assume it. The comment itself goes, since it is framed against caching that no longer exists.

For exposure tracking, the new adapters get the same `computerMap` and the same `TrackPositionIdEntity` values as before (1006 with 1006, 1005, 1004, 1003 and 1002). Report keys should stay the same. Entries in `computerMap` that the old adapters' views wrote could linger until they are overwritten. That still needs a look in how the adapters key their entries, but it is no worse than today's behaviour.

`BottomLocationAdapter` is now imported from `com.obdatix.customer.jobs.homepage.adapter` and no longer from its `newpeople` subpackage. Probably it is shared with other homepage pages now. I need to find any other importers of the old path and update them so the build stays green.

A test should load the fragment twice with different data and then check each slot. Each slot in `adapterSlots` should hold a new instance that shows the second response. The interest header and the interest resource adapter should reflect the same `JumpResource`. Each new adapter that had it before should have the fragment's `computerMap` set. A null or empty section on the second load deserves a case too, to confirm the constructors tolerate whatever the presenter passes in.